The two-medal item binding class refers to the app's view ids through an `R$id` import. The compiler does not resolve that as a source reference to the generated id resources, so the class does not build and the item cannot bind. The sibling medal, theme and share bindings have the same problem. The binding should compile against the normal resource class. Each view id must keep its current slot, because the constructor casts depend on those slots. Otherwise the medal screens can't be built or shown.

The static block in DeviceK3MedalTwoItemBindingImpl fills sViewsWithIds with eleven id-to-slot pairs. Slots 1 to 3 are the pass icon, the class name and the collect info. The first medal takes slots 4 to 7 and the second mirrors it in slots 8 to 11, in the order layout, image, name, used. Every key is written as `R$id.something`, with `com.norbetro.noopsychebrush.R$id` imported. In Java source the ids live in the nested class `id` inside `R`. That `$` form is not a name javac resolves as a source reference to the nested class, so this import and every use of it fail to compile.

The simplest fix is to import `com.norbetro.noopsychebrush.R` and write `R.id.x`. I could import the nested `R.id` directly and write bare `id.x`, but that is harder to read, and `R.id.x` is the usual Android style. The same edit is needed in the one-medal, three-medal, type-item, theme-item, image-page and share-page bindings. The share page also needs its text adapter swapped for the androidx `TextViewBindingAdapter`. The type-item binding keeps its `R$mipmap` import from the resource library, which probably still needs a look.

Only the way the ids are referenced should change. The slot numbers and their order stay exactly as they are, because a shifted slot sends the wrong view to a field or makes a cast throw. I also want to confirm that ids such as `rl_medal2`, `iv_medal2` and `tv_used2` exist in the layout. The one-medal binding uses `tv_medal_class__name` with a double underscore while this one uses a single underscore, so both spellings need checking against their layouts. A test should inflate the two-medal item and check that each field, especially the second medal's views, is bound to the view with the matching id.